The splash screen chooses between the main screen and onboarding by checking login state, not whether onboarding was completed. Account flags such as onboarding-complete and rewards membership are also saved under one name and read under another, so saved values are lost. Each flag should be read back exactly as it was stored.

Right now `SplashViewModel.navigate` runs `checkTokenExpiry`, waits briefly, and then sends `MainEvent` only if `prefsManager.isLoggedIn()`. Otherwise it sends `OnboardingEvent`. Meanwhile, the onboarding screen records completion through `setOnboardingComplete(true)` on a `settings.PrefsManager`, and the splash imports a different `prefs.PrefsManager`. Nothing ties what onboarding writes to what the splash reads. Rewards has the same problem: the membership view model writes `setHasRewards` on `app.settings2.PrefsManager`, but the fragment reads `isMember` from `prefs.PrefsManager`.

I could simply switch the splash to some onboarding getter on its current class. That would still leave several preference classes, each with its own key names. Instead, I am putting these flags behind one small store in `app.settings2`, where each flag has a single property name. Each caller imports it under the alias `PrefsManager`, so the call sites barely move. For the splash, this means gating on `isOnboardingFinished`. A logged-out user who has finished onboarding will now go to main, so the main flow probably needs to handle that case, and I still need to check it.

Other changes are needed as well:
- The store's implementation and its wiring still have to be written, since other files depend on it.
- The test should show that each flag is read back under the name it was written with.
- It should also show that setting rewards does not disturb onboarding.